The promo code in PromoHandler no longer compiles against the current promo library. The manager and per-event handler objects now expose differently named members. That covers the lookup of the handler for a promo type, the event name, the comparator and its description, and the impression index. PromoHandler needs to follow those names so promos still show and their event-count checks still gate impressions.

Today PromoHandler.show asks PromoManager.getInstance(activity).getActionHandler(promoType) for its handler. The eligibility loop reads the public fields event, comparator and impressionIndex on each PromoEventHandler. It calls comparator.check(value, index) and logs comparator.getDescription(). The library these types come from has been reworked, probably alongside the renames the application already follows (onReady, onFailed, registerActivity). The handler lookup is now getPromoHandler. The event fields carry an m prefix: mEvent, mEventComparator and mImpressionIndex. The comparator is invoked as test and described by getName. The old names no longer resolve.

I am renaming references only and keeping the logic intact. The loop still matches key.getName() against the handler's event and throws IllegalArgumentException for a null key name and IllegalStateException for a null event. It still combines the event equality with the comparator result into isPassed and emits the same Log.d text. The null handler from the lookup is still tolerated. I'm not adding a wrapper to keep the old names, because the library is the source of truth. I still need to check whether other callers of getActionHandler or these fields exist outside this file. A test should pin down one thing: a counter value that satisfies the comparator against mImpressionIndex sets isPassed, and one that doesn't leaves it false. A handler with a null mEvent should still fail fast.